In the push message service, every notification branch builds the Intent that a tap opens and names it `intent2`. There is no `intent1` next to it, so the suffix tells a reader nothing, and the same meaningless name repeats through the correction, dragon-money, refund, complaint, review and head-message branches. Rename this local so it says what it is: the Intent that the notification's PendingIntent launches. Behaviour must not change in any way: the same activities, extras, flags, request codes and notification ids. The aim is readability, to match the same cleanup being done in other classes.

Each switch branch in the push message handler follows the same pattern. It builds an Intent for a target activity, sets FLAG_ACTIVITY_NEW_TASK, puts the extras that activity needs, wraps it in PendingIntent.getActivity with some request code and FLAG_UPDATE_CURRENT, and calls showNotification. In every branch the local is called `intent2`. As far as I can tell nothing named `intent1` sits next to it in these branches, so the number is noise. A reader has to infer from context that this is the tap target and not, for example, the service's own incoming intent.

I'll call it `targetIntent`. That fits every branch equally. In the correction branch it targets ErrorQuestionTeacherAnswerAct. In dragon money it targets ConsumedRechargedRecorderListAct. The refund and complaint branches target ErrorQuestionDetailsAct, the review branch picks between CorrectedOrUncorrectQuestionListActivity and ErrorSubjectListActivity, and the head-message branch targets MessagePushForHead. I could name each one after its destination, like `answerIntent` or `detailsIntent`. But the review branch assigns one of two classes to the same variable, so a destination name would be wrong for half of it. One role-based name also keeps the branches parallel, which helps when comparing their request codes and notification ids. The sibling classes being cleaned up at the same time use purpose names such as `askIntent` and `knowledgeIntent`. Here the purpose is always "what the notification opens", so `targetIntent` is that purpose name.

Each declaration lives in its own case block, inside try blocks or nested ifs. Reusing one name across branches therefore doesn't clash, the same way `intent2` didn't. In the review branch the variable is declared without an initializer and assigned in both arms of the `subjectReviewCount.length() == 1` check. I have to rename the declaration, both assignments, the putExtra calls in each arm, and the setFlags and putExtra("push_review_type") calls after the if/else. Missing one would either fail to compile or refer to nothing, so the compiler catches it. I should still check that no branch already has a `targetIntent` in scope, and that the service has no field by that name that a local would shadow.

Nothing else changes. The extras keys stay as they are: "error_question_record", "push_message", "subject_id", "KEY_SUBJECT_ID", "push_subject_review_count", "push_review_type", "content_text", "create_time" and "title". The request codes stay too: `(int) wrongId` in some branches, 0 in the others. The notification ids also stay, `(int) wrongId + 2131034172` and the fixed R.id values. The existing comments about shared request code 0 overwriting extras, and about id collisions across cases, remain accurate after the rename. I leave them alone, because they describe behaviour this work does not touch.

No callers are affected, because these are method locals. The identifiers that other code reads are the extras keys and the PushMessageService.EVENT_* constants, and those keep their names.

For verification, the code should compile. A test, or a careful manual check, should post one message of each type and confirm that tapping the notification opens the same activity with the same extras as before. Two cases deserve particular attention. In the review branch, both the single-subject and the multi-subject paths should still deliver "push_review_type". Repeated notifications with request code 0 should still replace each other's extras exactly as they did before.